The boss's bottom bar in MainActivity should stop showing the 订单 tab for now, leaving 首页, 桌台 and 我的. Once that tab is gone, the boss order tests lose their way into the 点餐订单 page, which still has to be covered. The page should keep being tested as the boss would see it, hosted in MainActivity as it will be when the tab returns. Row-count checks must also hold up when a shown page reloads its list.

Today bossOrders() logs in as BOSS, launches MainActivity, calls main.select(1), finds the fragment tagged "订单" and returns its page at index 1. With the 订单 tab dropped from the userType "2" branch, index 1 belongs to 桌台 and the tag lookup probably returns null. Selecting some other index would only test the wrong screen. Instead I build the page myself with FragmentNewOrder.newInstance("订单"), add it to R.id.main_container through the activity's support fragment manager, and use commitNow so it is attached before tab(orders, 1) runs. It then sits in the real activity with the boss login in place, close to how the tab will host it. I still need to check that main_container is the container MainActivity uses for its tab fragments, and that the 首页 fragment already there does not cover or disturb it.

Once the page is shown it starts reloading its data. A bare await on the item count could hit n early and then see the adapter reset by a later reload. So rows() calls settle() before it waits for the count, which lets the pending reloads finish, and only then measures and lays out the RecyclerView at 480 by 4000. The tests should still pin the exact row count on the boss's 点餐订单 list and check that rows open the right order screen, using the same Hawk "orderNo" setup as before.